The download controller relies on a set of in-house collection helpers for things the Kotlin standard library already provides: empty lists, array-to-set and array-to-list conversion, take, filterNotNull, sorting, safe indexed access, capacity sizing and overflow checks. These duplicates make the code harder to read, because some take their arguments in an unusual order. They also keep a parallel utility layer alive. The controller should use the standard library's collection functions directly, with identical behaviour: the same download ids, the same episode ordering and neighbours, and the same stats. That way the in-house helpers can eventually be retired.

Right now the controller pulls collection operations from several local helper classes. ArrayUtils handles toSet, filterNotNull and take. CollectionUtilsKt provides collectionSizeOrDefault. Collections2 covers throwIndexOverflow, throwCountOverflow and listOf. EmptyCollection.INSTANCE serves as the failure fallback, and CollectionOps supplies sortedWith, getOrNull, toSet and joinToString. Most of these probably mirror functions in kotlin.collections one to one. Keeping them means every reader has to check what a call does and how its parameters are ordered. Other classes are getting the same treatment, so the controller should follow.

The plan is to import ArraysKt and CollectionsKt from kotlin.collections and switch each call site to them. I'm doing a direct substitution rather than rewriting the loops in a different style. The surrounding code already has the shape of inlined standard-library calls: it pre-sizes ArrayLists, tracks an index, and checks for overflow by hand. Keeping that shape makes the change easy to review. CollectionOps.joinToString stays where it is, since I'm not touching it in this pass. The import of CollectionOps therefore remains, while ArrayUtils, CollectionUtilsKt, Collections2 and EmptyCollection go away.

Argument order is where this can quietly go wrong. The local take received the count first and the array second, as in take(16, digest). ArraysKt.take expects the receiver first, as in take(digest, 16). The old getOrNull likewise took the index before the list, and the standard version takes the list before the index. If either gets swapped, legacyDownloadId or the previous/next neighbour lookup would break. The standard getOrNull returns null for index - 1 when index is 0 and for nextIndex at the end. That preserves the JSON null on the open side that the comment describes. collectionSizeOrDefault in the standard library needs an explicit default. I'll pass 10, but I still need to confirm that the old single-argument helper used the same value. Even if it didn't, the number only sets the initial ArrayList capacity and the input to mapCapacity, so contents don't change. The minimum of 16 for the LinkedHashMap is applied separately and stays as it is.

A few semantic points need checking too. ArraysKt.toSet should give a set with the same membership for IMAGE_EXTENSIONS. CollectionsKt.emptyList() replaces EmptyCollection.INSTANCE behind the List cast. sortedWith must still honour KeyedComparator with DlnaDispatcher(6) as the ordering. CollectionsKt.toSet for groupTitles must still deduplicate, so that groupCount stays correct. The overflow helpers just throw, and the `throw null` after them stays. listOf over the batch's shared keys needs to iterate in the same order as before.

Beyond this class, the other classes using these helpers are being migrated in the same way. Once no callers remain, the local helper classes may become removable, though that still needs a project-wide check. Any remaining CollectionOps.joinToString callers keep that class alive for now.

Tests should pin down the observable results. legacyDownloadId for a fixed key must produce "acme-" followed by the hex of the first 16 bytes of the SHA-256 digest. For the offline episode list, the first entry needs a null previous, the last a null following, and the middle ones their correct neighbours. IMAGE_EXTENSIONS must still contain ".png", ".jpg" and ".jpeg". The failure path must return an empty list. The stats need a groupCount that collapses duplicates and an activeCount that counts only state 2.